Several cart screen tests pick modifiers on the item screen by doing the same thing inline. Each one fetches a row of the modifier groups list, finds its inner additions list, clicks the check layout of one row and waits some frames. This is written three ways: a loop over extras, a loop over pairs of group and modifier, and a single block for one pick. It is hard to read what each test actually selects, and changes to how a modifier tap works have to be made in several places. The tests should state their picks plainly, with one shared way of tapping a modifier, and their behaviour should not change.

Right now three tests in CartScreenTest reach into the item screen by hand. For a given group position they call OrderTypeSteps.row on binding.modifierGroupsRecyclerView, look up R.id.recyclerViewAddition inside that row, call OrderTypeSteps.row again for the modifier position, and click R.id.check_layout. After each click they wait frames(100). The first test picks group 0 at positions 1 and 2 inside a loop. The second picks group 0, position 0, with no loop. The meal test loops over an int[][] of {0, 2} and {1, 1}. The mechanics are identical each time, but the intent (which group, which modifier) is hidden inside loop bookkeeping.

I'll add a private helper next to openItem that takes the MenuItemFragment, a group index and a modifier index. It fetches the additions RecyclerView from the group row, clicks the check layout of the modifier row, and then calls frames(100). Each call site then becomes one call per pick: (0,1) and (0,2); (0,0); and (0,2) then (1,1) on the meal fragment.

The meal screen is also a MenuItemFragment, since its binding is used the same way, so one signature covers all three uses. I'm keeping frames(100) inside the helper so the timing after each tap stays exactly as it was. I could have kept the array-of-pairs loop and simply moved it into a helper, but passing explicit arguments reads better and needs no arrays. The helper declares throws Exception because the surrounding test code, such as openItem, appears to rely on checked exceptions. I'll still check that every caller already allows that. With the inline uses gone, the local View variables disappear. The RecyclerView import probably has to be added for the helper's local variable, and the View import needs a check to see whether it is still used anywhere else.

The order of taps has to stay the same. The meal test taps group 0 before group 1, and the price assertions ending in "37.50" and "58.00" depend on the same selections being made, so those assertions stay unchanged. Those assertions are the real check here: the refactored tests should pass with the same totals and the same cart contents. No new test is needed, because the helper is only exercised through the existing scenarios.